ThemeManager declares its fileSystem holder with an unclear type name imported as okio.l. Code that reads or sets this field can't tell that it holds an Okio file system. The field should be typed as Okio's public FileSystem so the holder is readable and compiles against the normal Okio API.

Right now ThemeManager is a static holder. It carries the IO dispatcher, the default repository, a LocalThemeReader, a LocalThemeCache, a ThemeRepositoryHolder, and a fileSystem field whose type is okio.l. That name says nothing. Anyone wiring up the holder has to guess that it is Okio's file system, and it doesn't match how the rest of Okio is normally referenced. The fix is to import okio.FileSystem and declare fileSystem as FileSystem. I'm changing only the type name, not the field's name, visibility or static mutability, so existing assignments keep working as long as they already pass an Okio file system.

Other places that assign or read ThemeManager.fileSystem, or that pass a value typed as okio.l into it, probably need the same rename. I'll search the project for remaining references to that type. A test should check that the holder accepts an Okio FileSystem instance, such as FileSystem.SYSTEM or a fake, and that the theme storage which uses it still resolves files as it does today.